Several GameCanvas fields that the substitution test reads by name have meaningless names. `byteArrayA` holds the lineup order and `freeCounts` holds the substitutions each side has left. The test is hard to read and hard to trust. GameCanvas is getting clear names for these fields, and the test has to follow so it keeps finding them by their new names.

At the moment SubstitutionTest reaches into GameCanvas through Emulator.get. It reads `byteArrayA` to check that slot 5 now points at 15 and slot 8 still points at 8. It reads `freeCounts` to check that the home side has 0 substitutions left after three changes. GameCanvas is renaming `byteArrayA` to `lineupOrder` and `freeCounts` to `substitutionsLeft`. The neighbouring arrays become `substitutionPairs`, `substitutionLimit` and `substitutedSlots`. Because the test looks fields up by string, the compiler won't flag the stale names. They would only fail at run time, so every string literal has to be updated by hand.

I'm only changing the two field names in the assertions. The expected values stay the same: 15 and 8 in the lineup, 0 substitutions left, and 8 at index 8 before the resume path. That keeps this a pure rename with nothing else changing. Other tests such as PauseTest, GoldenGoalTest and MatchTest need the same treatment for their renamed fields. I should grep every Emulator.get, set and call string across the tests so that no old name is left behind.